Every time BluetoothStateActivity comes back to the foreground, it registers a fresh activity-result launcher for the "enable Bluetooth" request. Each registration adds a new entry to the activity result registry, so entries pile up over the activity's lifetime. The launcher should be registered once per activity instance and reused on every later start.

Right now onStart builds a new contract and callback on every call. It derives a key from "activity_rq#" plus u.getAndIncrement(), adds a lifecycle observer to the container, puts that container into the registry's map under the key, and assigns a new e.e_2 to launcher. The existing comment already notes that the shared counter makes each key unique, so every start adds one more registry entry. The observer attached to the lifecycle reattaches the callback on each start, so registering again buys nothing and only leaks entries.

I'll keep the first launcher in a private field. On later starts I restore launcher from that field and return early, which skips the registration block entirely. I'm keeping a separate field instead of testing launcher for null, because launcher is public and other code could probably reset it. A test should start, stop and restart the activity several times. It should check that the registry map gains exactly one entry and that the counter advances only once. It should also confirm that launcher is the same object after each start and that a result still reaches the callback after a restart.